These script classes no longer build against the JRuby version we now depend on. In its `JRubyMethod` annotation, `rest` is a yes/no flag, but every method here still gives it an integer (-1 or -2), so the files fail to compile. I want all of these annotations to use the current form while keeping each method's declared arity exactly as it is. The `__file__` entry points must still accept any arguments, and the other methods must still refuse extra ones. Until this is fixed we cannot upgrade the runtime or ship the app.

Every script class here extends `AbstractScript` and marks its Ruby-visible methods with `@JRubyMethod`, giving `name`, `frame`, `required`, `optional` and `rest`. Today `rest` holds an integer. The `__file__` entry points use -2 and every regular method (`config`, `hidden`, `visible`, `authentication`, `establish_logger`, and their counterparts in the other classes) uses -1. The JRuby we are moving to probably declares `rest` as a boolean, so these integer values no longer fit the annotation. That breaks compilation of every file that uses them, not just this one.

The fix is a faithful translation, not a redesign. I read -2 as "takes a rest argument" and -1 as "no rest argument", so -2 becomes `true` and -1 becomes `false`. `__file__` takes an `IRubyObject[]` and is the top-level body, so it should keep accepting whatever it is given. The others have fixed `required` and `optional` counts that already describe their arity. I leave `required`, `optional`, `frame` and the names alone so behaviour does not shift. I also leave the method bodies and the `setByteList` tables untouched, because the only problem is the annotation's type.

One trap is to infer `rest` from the Java signature. `config` and `establish_logger` both take an `IRubyObject[] arg0`, yet they carry -1, because the array only holds the required and optional slots. `config` allows zero or one argument, and `establish_logger` allows four or five. Marking them `true` because they take an array would wrongly let callers pass extra arguments. So I map strictly from the old integer, never from the parameter list. Methods with explicit parameters, such as `lock_windows` with `model` and `transfer`, or `ready_to_authenticate=` with `newValue`, get `false` as well.

The same conversion has to land in every class that uses this annotation: the `manifest`, `login_view`, `login_model` and `timer_model` classes, and any other script class that still has an integer `rest`. It is worth searching the whole project for `rest = -` so none are missed, since a single leftover keeps the build broken. Both spellings of `name`, plain and in braces, need the same treatment. Anything that builds method handles or arity checks from these annotations should probably be checked to confirm it reads the boolean as expected.

A test should first confirm that the project compiles against the new JRuby. After that it should pin down arity. `config` should accept no argument or one and raise an argument error for two. `establish_logger` should reject three and six arguments. `ready_to_authenticate=` should take exactly one. Zero-argument methods such as `hidden`, `stop` and `start` should reject any argument. Loading each script through `__file__` should still work when extra arguments are passed.